Several settings actions misbehave when something goes wrong. Toggling push notifications can crash if the user's profile has not loaded yet. A failed accept or reject of the terms or profiling consent is treated as a success, so the checkbox and stored preference change anyway and no error appears. When consent or account deletion fails, the error popup is opened from a background thread, which can crash. Failures should show the popup reliably, and nothing should crash.

In the push-notification result handling, a SUCCESS response writes the preference and then sets `userInfo.pushNotificationStatus` with no null check. `userInfo` is probably filled by the status load, so a toggle that finishes before that load would throw. I guard only that assignment. The preference write and `pushCheckBox.setChecked(enabled)` still run, so the UI stays in step with the server. In `AcceptRejectGtcRunnable` the branch tests `result != null`. `result` is probably a pair object that is always built, with the real outcome in `result.first`, so that test is always true and the failure branch never runs. Checking `result.first != null` matches what the push handler already does with `data.first`. I still need to confirm that `result` itself is never null on a failure path.

Both `AcceptRejectGtcRunnable` and `deleteUserRunnable` call `showPopupTask.run()` directly. They are probably running on a worker thread, since the delete path hands `loadStatusTask` to an executor. Showing a dialog there can throw, so I post it with `runOnUiThread`. I keep `showPopupTask` as it is and change only how it is invoked, because other callers may already be on the main thread. Tests should cover three cases. A push toggle succeeding while `userInfo` is null must not crash and must still check the box. A consent call whose `first` is null must leave the profiling checkbox and preference unchanged and show the popup. Both failure paths must show the popup on the main thread.